The sort picker opened from the personal-list detail screen still uses the search-results sort sheet. The personal-list screens should use a sort sheet of their own, kept separately from the search code. Its selection behaviour should stay the same: the list's sort options are offered, and the chosen code drives the re-sort. This lets the my-list sort evolve without touching search.

Today showSort in MyListDetailFragment checks that mSorts is non-null and non-empty. It then builds a SearchFilterSortFragment, passes mSorts through setSortData, and registers a SearchFilterSortFragment.SortCallback. That callback's onSortSelected stores the chosen code in sortCode. The only coupling to search is the fragment class and its nested callback interface, both imported from the searchs package. I'll swap these for PersonalListSortFragment from the personallist package. It exposes the same setSortData and setSortCallback methods and its own SortCallback. That leaves the guard, the data passed in and the onSortSelected body untouched. I'm deliberately not subclassing or wrapping the search fragment, because the goal is to stop depending on it.

The same swap is needed in the two lazy-list base classes, LazyListFragmentAbs and LazyListFragmentAbsLegacy, and in SearchResultFragment's showSort, so every caller compiles against the new type. LazyListFragmentAbs also has unrelated edits, such as renamed named arguments, which are separate from this swap. I still need to check whether any other users of the search sort fragment remain. A test should confirm the sheet shows the list's sort options and that picking one delivers the selected code to the callback.